Rescheduling a task from the active task screen sends the wrong date: the chosen day and year end up swapped, so the task is moved to a nonsensical or wrong date. The date the agent picks in the reschedule dialog should be exactly what gets saved.

In ActiveTaskFragment the reschedule handler calls viewModel.rescheduleTask with task, day, month, year, hour, minute and the dialog's reason. The correct order is year, month, day, so I check that against rescheduleTask's signature. All three date values are integers, so the compiler accepts the swap silently and the bug only shows up as a wrong date on the backend. The least risky fix is to reorder the arguments at this call site, not to change the view model's parameter order, because other callers may already use year first. Named arguments would also prevent a repeat, but reordering keeps the call in line with how it is written today. Month stays in the middle, and whether it is zero-based is a separate question that this fix leaves alone.

While I am in the file, the updateLocation observer's SUCCESS branch casts it.data to Boolean into an unused val event. The cast adds nothing, and it would probably throw if the data were ever null or not a Boolean. I drop it so that success only shows the location_update Snackbar. A test that drives the reschedule dialog from the active task screen should check that the saved task carries the picked year, month and day in the right places, with a day different from the year's last digits so that a swap cannot pass.